The JSON mapper for SalesSkillStatusModel.DataItem calls parser and generator methods by single-letter names such as G(), X(), Y(), F(), V(null), S() and U(...). Nobody can tell from these names what the mapper does, and they do not match the standard Jackson streaming API that LoganSquare mappers are written against. I want this mapper to use the ordinary, readable Jackson method names, in line with the other model mappers being brought over. Its behaviour must not change: the same fields are read, null-returning on non-object input stays, and null fields are still left out on write.

At present parse() checks G() for null and advances with X(). If the token is not a start-object it calls Y() and returns null. It then loops on X() until END_OBJECT, reads the name with F(), advances, hands off to parseField, and calls Y() after each field. parseField reads created_at and status through V(null). serialize() opens with S(), writes each non-null string with U(name, value), and closes with G(). The letters themselves are unclear. Mapped to their roles, and matching what the sibling mappers are moving to, they are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. One trap is that G means getCurrentToken on the parser but writeEndObject on the generator, so each call has to be renamed by the object it is called on, not by its letter.

I am doing a strict one-for-one rename and not rewriting the parse loop or pulling the entry steps into a shared helper. Every mapper in this family has the same generated shape, the other files keep that shape, and a rename is easy to check by reading it. The type names in this file already read JsonParser, JsonGenerator and JsonToken. The imports sit above the hunk, so I still need to check that they point at com.fasterxml.jackson.core like the ReportQuestionModel and OtDetailModel mappers now do, and not at the o2 package.

The edge cases stay the same: a fresh parser with no current token, non-object input giving null, unknown or nested values being skipped so the next key lines up, and an item with both fields null writing out as {}. A round-trip test should check these: parsing {"created_at":..,"status":..} and serialising it back, a null-field item becoming {}, a top-level array or scalar returning null, and an unknown nested key being ignored.